The country picker screen, which handles sign-in, is written against short, unclear names and reaches straight into the internal fields of the Volley, Facebook, Google Sign-In, Firebase Auth and Material libraries. It is almost unreadable, hard to change safely, and likely to break on any library upgrade. The countries endpoint is also hard-coded in the Java source. The screen should be written against the libraries' documented public APIs, with the endpoint kept in app resources. It must behave exactly as it does now: load and search countries, sign in with Google or Facebook through Firebase, then continue to registration.

Today the screen builds its bottom sheet as `c.e.b.c.m.a_2`. It gets its request queue from `k0.g(this)` and sends a `c.a.b.w.h` request to a literal URL, setting the field `n` to a retry policy. Both the full and the filterable country lists come from `k0.a(response)`. Google options are assembled by writing builder fields like `optionsBuilder.d` and `optionsBuilder.e` directly, with `k0.b` checks in between. The sign-in intent comes from a switch over `client.c()`. In `onActivityResult`, the Facebook branch looks callbacks up by hand in a map on `d_2`. `completeFirebaseSignIn` casts the user to `a0` and indexes its field `f`.

Readability is only part of the problem. Every one of these steps depends on how a library happens to be laid out inside, not on its contract. Examples are the fallback and no-impl intent actions, the builder's scope set `a`, the `Status.g` sentinel, and the raw field `token.f`. Any dependency update could change those names or meanings without a compile error that points at the cause. The hard-coded countries address cannot be changed without editing code.

I will replace each piece with its public equivalent:
- `BottomSheetDialog` for the platform sheet.
- `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f))` and `queue.add`. The method stays 1, which is POST.
- `GoogleSignInOptions.Builder` with `requestIdToken` and `requestEmail`, then `GoogleSignIn.getClient` and `getSignInIntent`.
- `GoogleSignIn.getSignedInAccountFromIntent` with `getResult(ApiException.class)`.
- `GoogleAuthProvider` and `FacebookAuthProvider` credentials passed to `signInWithCredential(...).addOnCompleteListener`.
- `CallbackManager.Factory.create()` and `callbackManager.onActivityResult`.
- `FacebookCallback<LoginResult>` with `getAccessToken()`.

Country parsing moves to `ApiHelper.parseCountries`, the shared request helper other screens are also moving to. I prefer that to keeping the catch-all `k0`, which mixes unrelated jobs under one unclear name. The URL becomes the string resource `countries_api_url`.

Several behaviours have to survive this:
- `allCountries` and `countries` must stay two separate parse results. `onTextChanged` clears and refills `countries` in place, and a shared list would lose the full set.
- `platform` must still be set only after Firebase sign-in succeeds, because `completeFirebaseSignIn` depends on it.
- Request code 1 stays the Google branch, and every other code goes to the callback manager.
- A failed Google task now throws `ApiException`, which the existing broad catch still absorbs. The null-account check stays.
- For the photo, the Google user comes from `getResult().getUser()`, and the Facebook path uses `getCurrentUser()`. The Graph picture URL is still built only when `getProviderData()` has more than one entry and the platform is not Google; it reads index 1's `getUid()`.

Other places need updating with this. `AuthJsonRequest` should extend `JsonObjectRequest` and override `getHeaders`. `RegistrationActivity` should read `getCurrentUser()` and use `FirebaseUser`. The string resource has to exist with the right address. The `Opponent2` field I write the photo into is now `profilePictureUrl`, so that model probably needs checking to confirm it has that field and that whatever reads it was updated too.

Tests should check four things:
- The countries request goes out as POST to the resource URL with that retry policy, and searching then clearing the filter brings back the full list.
- A Google result on request code 1 reaches `completeFirebaseSignIn` with platform "Google" and keeps `getPhotoUrl`.
- A Facebook result on any other code is forwarded to the callback manager and ends with platform "Facebook".
- When there are two or more provider entries, the Facebook photo URL uses the second entry's uid.